Server version detection fails on servers whose implementation package segment (such as v1_19_R2) does not exactly equal a Version constant's name. getVersion() then returns null even though a matching version is defined. Detection should succeed whenever a defined version corresponds to the running server's package.

Right now getVersion() takes the last segment of the server implementation class's package name and compares it case-insensitively with each Version constant's name(). That only works if every constant is named exactly after its package segment. Several constants can share the same underlying package string, and only one name can equal the segment, so any naming drift leaves detection returning null. Each Version already exposes getVersionString(), which holds the package string and is the more reliable thing to compare against.

I'll test whether getVersionString() ends with "." followed by the segment. The leading dot keeps a segment from matching the tail of a longer, unrelated one. When several constants share a package string, iteration order over Version.values() decides the result, so the first declared one wins; the Javadoc should say this. Null stays the no-match result, and callers still have to handle it. A test should check that a known segment resolves to the first constant sharing it, and that an unknown segment gives null. Other callers that relied on name-based matching probably need a look.